After signing in with an XUI panel, the app records the session under a login type that the settings screens do not recognise, since they expect "one_ui" for the One UI home. Every sign-in path should leave the app in the state those screens expect.

Today three listeners handle a panel login result with the same block: this `ActionHandler` (the settings-side re-login), `SignInClickCallback` and `SignInCodeClickCallback`. Each one returns if the activity is finishing, dismisses its progress dialog, and then either calls `LoginTask.openHome` or toasts the message. `openHome` writes the raw type ("xui" or "stream") into `setLoginType`. An XUI account always opens `OneUIActivity`, and the settings screens know that home as "one_ui", so an XUI login ends up with a type they do not match.

I could fix the mapping in `openHome` and stop there. Because the same result handling is repeated in three places, I'll move the finishing check, the dialog dismissal, the toast on failure and the success path into one `LoginTask` method that takes a `Dialog`. I need to confirm that `LoginProgressDialog` and `activity.progressDialog` both extend `android.app.Dialog`. The saved user record still stores the raw type through `addUser`. Only the pref is mapped. Then I'll drop the `Toasty` import from `ActionHandler` and the `PlaylistCredentials` imports from `SignInClickCallback` and `SignInCodeClickCallback`. Tests should check that an XUI login stores "one_ui", that a "stream" login keeps "stream", and that a failed login toasts the message without opening the home.